In the social feed, an open poll's stat line does not say how long the poll stays open. Next to the vote count it should show the time left in plain words, such as "4 votes • 3 days left", so people know how long they can still vote.

The poll item in the social feed lists its options in a nested RecyclerView, rcv_poll_option_list. One option row carries tv_poll_stat_social with the vote count. For an open poll, that line probably shows only the count or a raw end date, not a readable remaining time. I mean to add a duration in words after a bullet, counted from now to the poll's end. It should use the largest unit that fits among years, months, days, hours and minutes, with a plural "s" when needed. I still need to check how the poll's end time is stored and where the adapter builds this string.

Because the remaining time depends on the clock, the test should not pin an exact number. It should open the home screen and go to tab 2. There it scrolls the feed to position 1 and lays out both lists. Then it checks the stat text on option row 2 against a pattern: "4 votes • N unit(s) left". Edge cases still to decide are a poll with under a minute left and a poll that is already closed.